When the user scrolls the time picker in this dialog, the fragment's own time-change handling never runs, so whatever it does on each change (for example enforcing a minimum minute) has no effect. Changes made in the dialog should reach the fragment's handler.

The fragment implements TimePicker.OnTimeChangedListener, but it builds a plain TimePickerDialog with only onTimeSetListener. The dialog itself listens to its inner TimePicker, so changes go to the dialog's own onTimeChanged and stop there. The fragment's onTimeChanged is probably never called. Whatever logic lives there, possibly the clamping tied to minMinute, only matters while the user is still adjusting the picker. I could try to reach the dialog's internal TimePicker and set a listener on it. That would probably replace the dialog's own listener and break its internal updates.

Instead I subclass the dialog inline and override onTimeChanged. It calls super first, so the dialog's normal behavior is kept, then forwards to TimePickerFragment.this.onTimeChanged. The explicit qualifier is needed because a bare call would recurse into the override. The rest of the setup, including the button and listener wiring, stays the same. A test should confirm that moving the picker reaches the fragment's handler, and that the dialog still reports the final time through onTimeSetListener.